GameLevelInfo can only be parsed through the untyped PbParser contract, so parsePb hands back a plain Object. Code that expects the project's typed IPBParse contract cannot use GameLevelInfo without a cast. It should be usable through both contracts and return GameLevelInfo directly from parsePb.

Right now GameLevelInfo implements Parcelable and PbParser, and parsePb(Object[] params) is declared to return Object even though it just forwards to fromPb(params). Any caller that wants a GameLevelInfo has to cast. The typed parsing interface, IPBParse from com.kwai.sogame.combus.data, is what some call sites probably expect. Other data classes such as TeamInviteResult are being given the same typed contract, so GameLevelInfo should match them.

I'll keep PbParser so existing users still compile. I'll add IPBParse<GameLevelInfo> and narrow parsePb's return type to GameLevelInfo. Java allows a covariant return, and that one method should satisfy both interfaces. I still need to check that fromPb actually returns GameLevelInfo, or at least a compatible type. I also need to check that parsePbArray's signature fits what IPBParse declares. A test should confirm that parsePb on a valid proto gives back a populated GameLevelInfo with no cast, and that it still works when called through a PbParser reference.